The player details screen and the player list are rough. Form fields are labelled with raw keys such as "phone_number" instead of words. The header's title, name and role need to read clearly on its navy background. The Cancel and Save buttons in edit mode must be at least 48dp each way so a finger can hit them.

In the list, each row should name its member's status in words ("Pending", "Not invited"). A pending member's details should say Pending in the banner and on the email field. Beside that field there should be a finger-sized reminder icon that opens the reminder dialog.

Today the player test finds the phone field by matching its hint against "phone_number". That tells me the details form shows the raw field key as its label, and a user sees "phone_number" above the box. The first fix is to give every field a worded hint: "First name", "Last name", "Email", "Phone number". The test should pin all four in order, so a key that slips back in fails at once instead of only when the phone lookup breaks.

The header sits on navy. I want the toolbar title, the name and the role to be plain white, and I'll assert that the distinct set of their current text colours is exactly Color.WHITE. That catches any one of the three drifting to a theme default. For Cancel and Save, which only appear once editing starts, the test should check the shared isTappable predicate and a width and height of at least 48dp. I'm adding a small dp helper that multiplies by the display density and truncates to an int. The truncation makes the bound slightly lenient, which is acceptable. I'll also take a screenshot of the edit state, so the layout change is visible alongside the existing details snapshot.

The test keeps repeating the same loop: walk the RecyclerView's children and pull out each TextInputLayout. I'll fold that into a fields helper that returns the laid-out layouts top down. It only sees attached children, which is fine here because the form is short. If the form grows past the screen, the hint assertion would need scrolling.

In the list, a row's subtitle should name the status in words. I'll check Pat Pending reads "Pending" and Nat Later reads "Not invited", since those two players are already set up in that test. The larger piece is the pending player's details page. Tapping Pat's row should open PlayerInformationActivity. Its first child, the banner, should carry "Pending" as its title, and the Email field should show "Pending" as its error text. The field's row also needs an iv_action icon for the reminder. I'll assert that the icon is tappable, at least 48dp square, and sits to the right of the field (left edge at or past the field's right edge), so it doesn't overlap the input. Clicking it should open EditPlayerDialog titled "Pending". Whether that dialog's title is chosen from the member's state or is fixed still needs a look when I wire it up.

The team test covers the list screen's layout as well. The add button must be fully on screen, with its visible rect matching its size, and its right and bottom edges past three quarters of the screen's width and height. The RecyclerView's direct parent must be the SwipeRefreshLayout, so pull-to-refresh acts on the list. After contacts are added, the pop-up should sit flush with the root's bottom and the FAB should stay above it. That probably means the list layout changes too, along with the status strings, the item layout for the field action icon, and colours or dimens for the header and buttons.

Edge cases: the pending banner assertion relies on child 0 being the banner, so the adapter order matters. The email lookup goes by the worded hint, so it depends on the label fix landing. Because I'm comparing English strings directly, these tests pin the default locale's text, which is what I want them to guard.